The finance and task-hall list adapters do not compile. Their view holders use bare @BindView and @BindString annotations that name no resource IDs, and the adapters extend a raw BaseRecyclerAdapter. The adapters should build again, bind each row's views to the correct layout IDs, and be properly typed.

In OneDayBillListAdapter the ViewHolder declares tvType, tvMoney, tvStatus and tvCarNumber, each with @BindView and no argument. Butter Knife needs an ID for every binding, so as written nothing can be bound. The adapter also extends BaseRecyclerAdapter raw, which loses the SingleBillItem/ViewHolder typing that the inner ViewHolder (a BaseViewHolder<SingleBillItem>) already implies. I'm giving each field its matching ID: R.id.tv_type, tv_money, tv_status and tv_car_number. I'm also parameterizing the superclass as BaseRecyclerAdapter<SingleBillItem, OneDayBillListAdapter.ViewHolder>.

The same breakage shows up in FlowListAdapter, MyBillListAdapter, OneMonthBillListAdapter, BankListAdapter and the task adapters, and in activities such as OperatingDepositActivity. I'm fixing them together in the same way. The ID names follow the field names. I still need to confirm that each ID exists in the row layout this adapter inflates, because a wrong ID only fails at runtime, when the binding is made. Any overridden methods may also need their signatures tightened to the generic types. A test should inflate a row, bind a SingleBillItem, and check that all four TextViews are non-null and filled.